Across the codebase, BigDecimal values are rounded by calling setScale with a bare integer 4 as the rounding mode. Examples include the depreciation amounts written into voucher rows here, and the scale-8 capping of double-derived numbers elsewhere. The literal is opaque. Some call sites carry comments explaining that 4 means half-up, and others carry none. That makes the rounding behaviour easy to misread and easy to change by accident. I want every such call to name its rounding mode explicitly. Rounded values must stay exactly the same, and the code should read correctly without needing a comment.

In this file the depreciation amounts are built in four places, once for each of the two insert datasets, inserttds and inserttds_k, on both the fresh and the accumulated path. Each takes Type.toBigDecimal of ot[i][4], sometimes adds the old value, and calls setScale(4, 4) whenever the scale exceeds 4. The later voucher construction reads "depr" back as a variant and caps vv3_bd and vv3_bd_k the same way before building the ivoucher insert. The second argument is the legacy int rounding mode. 4 is ROUND_HALF_UP, as the existing comment says with its 1.23456 to 1.2346 example. Nothing is numerically wrong. The problem is that a magic number stands for the rounding policy on money amounts.

I am replacing each literal 4 in the rounding-mode position with BigDecimal.ROUND_HALF_UP. The constant's value is 4, so this resolves to the same setScale(int, int) overload and gives identical results. That matters, because amounts written to ivoucher must not shift by a ten-thousandth. I considered moving to the RoundingMode.HALF_UP enum overload, which is the more modern form. I am staying with the int constant because it is a purely textual change with no overload switch. It also matches the form the rest of the project already uses in its comments. I am leaving the scale argument of 4 alone, since that is a real precision and not a mode. Reading each call carefully matters here, because both arguments are 4.

The same idiom appears widely: scale-8 capping in the table-binding helpers, scale-2 comparisons in the cash voucher table and the debit/credit balance prompt, and report subtotals. All of those get the same substitution so the codebase stays consistent. One spot in the publishing helper calls zero.setScale(2, ...) and discards the result. That is a no-op before and after. I am only renaming the mode there and not touching its behaviour. The existing comments that explain "mode 4" could be trimmed later, but they remain accurate.

No behaviour changes, so tests should pin the current output. A depreciation value such as 1.23456 should still be written as 1.2346, and an exact half at the fifth decimal should round away from zero. Values with scale 4 or less should pass through unscaled. Negative values should round symmetrically under half-up. The remaining setScale call sites elsewhere still need a quick search to confirm that no bare integer mode is left behind.